The countdown fragment for a device works, but its code is confusing in a few places. The constant for the server path is named `BIND_TIMER` while it actually points at the close-time endpoint. The save button field is named as if it held data, not a button. `updateDeviceInfo` takes a parameter that shadows the field of the same name. The countdown display code also makes a getter call whose result is thrown away and uses throwaway string initializations. Please tidy this so the code reads clearly and matches what it does, with no change in behaviour.

The fragment today posts the countdown to the server through a constant named BIND_TIMER, whose value is "/bindCloseTime". The Javadoc above it already calls it the server path for saving the countdown. The name hides both that it is a path and which endpoint it is, so I want it to read as the path for bind close time. That makes its one use in saveData2Server, the newPostJSONRequest call, speak for itself. The field mSaveData holds the save Button found by frag_device_bind_timer_save_data. Next to mReturnBtn it reads like a data holder, so I'm renaming it to match the Btn convention. I have to change both the findViewById assignment and the setOnClickListener call. onClick probably compares the clicked view against this field, and that spot still needs a look so nothing keeps the old name.

In the block that fills the minutes and seconds fields, dd.getIsBindTimer() is called and its result ignored. Dropping it is harmless only if the getter has no side effects. A getter named this way very likely just returns a flag, but I should glance at Device to be sure. The min and sec locals are set to "" and then reassigned right away. I'll declare them directly from totalSeconds / 60 and totalSeconds % 60, which gives the same output. The zero case still shows "0" and "0".

updateDeviceInfo(String mDeviceId) shadows the field and relies on this.mDeviceId to get it right. That works but invites mistakes, so the parameter becomes deviceId. The method is public, but renaming its parameter does not affect callers.

I'm keeping the tag "saveBinderSetting" and the log text as they are. onRequestCompleted keys on that tag, and renaming it now would mean touching the response handling for no gain. Since none of this changes behaviour, a test only needs to confirm that a device with a non-zero duration still shows the right minutes and seconds, that zero shows 0 and 0, and that saving still posts to "/bindCloseTime" with the closeTime body. The build itself will catch any missed reference to the renamed field or constant.